Many activities name their second view-setup step with a numbered suffix, such as initViews20 in the inventory management screen or initViews3 elsewhere. The numbers carry no meaning, make the code harder to read and search, and make each screen look different for no reason. The step should have one clear, shared name across these activities, and comments that mention it should match.

In InventoryManageActivity, onCreate binds with ButterKnife, calls initViews, then calls initViews20. That method hides vSummaryLine, creates the InventoryPresenter and sets the no-data text on tvInventory. Two comments refer to it by name: the doc on showInventoryCount says it relies on the categories and adapter being created there, and a comment notes that goodsTypeList keeps the list set there unless the result is non-empty. The suffix "20" tells a reader nothing. Other activities follow the same pattern with their own numbers (initViews3, initViews8, initViews45 and so on), which is probably how the numbering came about.

I'll rename the method to setUpViews everywhere and leave call order and bodies untouched. The order matters, because binding must happen before any view is touched. The inventory method is public, so any outside caller needs a look. The comments that mention the old name must be updated too, or they go stale. I'm not renaming it to plain initViews, because this class already has an initViews that runs first. A test only needs to confirm the screen still builds and shows the count as before.